The card view holder decides show or hide by passing raw integers for visibility: 8 for GONE, 0 for VISIBLE. This happens for the article dividers, the bottom padding, the card-style divider and the header layout. One call even carries a comment to explain what 8 means. This makes the binding code hard to read and easy to get wrong. These calls should use the named Android visibility constants so the intent is obvious. The behaviour must stay exactly the same.

In CardViewHolder every visibility decision goes through ToastUtils.setViewVisibility with a bare int. For each sub cell, the divider is set to 8, and a comment notes that 8 is View.GONE. bottomPadding gets showPadding != 0 ? 0 : 8. The divider gets cardStyleOne ? 0 : 8. headerLayout gets headerEmpty != 0 ? 8 : 0. The values are correct, but a reader has to decode each one, and flipping 0 and 8 in a ternary would look just like correct code.

I'll replace each literal with View.VISIBLE or View.GONE and keep each condition and branch order exactly as it is. The explanatory comment about 8 then says nothing the code doesn't, so it goes. I won't touch the conditions themselves, such as the int headerEmpty flag or the showPadding arithmetic. Reworking those would mix a logic change into what should be a purely cosmetic one. This class presumably already imports View, since it uses Android views, but I'll confirm before relying on it.

Sibling holders such as BaseItemViewHolder and EssayItemViewHolder, and ActionAnimView, get the same treatment in this pass. A few bare ToastUtils.setViewVisibility(…, 8) calls may remain elsewhere and can be checked later. Since View.GONE is 8 and View.VISIBLE is 0, compiled behaviour is identical. A test should still pin it down: a card with both cardTitle and cardLabel empty hides the header, and cardStyle 1 shows the divider while other styles hide it. It should also check that bottom padding is hidden only when hideBottomPadding is set and neither keepBottomPadding nor showBottomPadding is, and that article dividers are always GONE.